Across the app, the network response handlers decide what to do by comparing the server's "status" field against bare numbers: 1 for success, 0 for failure and -9 for "log in again". The same three magic numbers are repeated in this home screen activity's four result handlers and in many task and activity classes. A reader can't see what -9 means without a comment, and a change to the server protocol would mean hunting down every literal. The status codes should be named once and used by name everywhere, with no change in what the app does for any status.

The home screen activity has four async result handlers: the advertisement list, the shop list, the category list and the user refresh. Each reads result.getInt("status") and branches on three values. With 1 it parses the payload and updates adapters or stored data. With 0 three of them hide the progress bar, or in some handlers show the server "msg" or clear the shop list. With -9 it shows "msg" and calls LoginAction(HomeStartActivity.class). The meaning of those numbers is nowhere in the code. Several other classes carry comments like "-9 opens LoginActivity" just to explain the literal.

The cause is plain duplication of protocol values. The same three integers appear in LoadRemindTask, ValueAssessSureTask, OrderValueAssessActivity, LoadCancelOrderTask, CancelSerceOrderTask, LoadCancleServerOrderTask, LoadDeleteCart and, probably, more classes. I want one definition of the three meanings, SUCCESS, FAIL and RELOGIN, in the shared Constants class in com.renlera.yinwan.util.base. Then every handler compares against those names. The constants must be int-compatible and hold exactly 1, 0 and -9 so that every comparison keeps its current result.

The code suggests other routes. I could pull the whole if/else chain into a shared helper in UIBaseActivity, or parse status once into a local variable. Both are reasonable later steps, but the handlers differ in what they do for each status. Some toast on failure and some don't. Some go through LoginAction, others start LoginActivity directly, and one only toasts on -9. A shared dispatcher would have to model all of that and would risk changing behaviour. Swapping only the literals for names is mechanical, easy to review, and leaves every branch body untouched. The repeated getInt calls stay as they are. They are harmless and out of scope here.

Things to keep unchanged on purpose: the `result != null` checks stay, including the redundant inner ones in some tasks. The order of the branches stays. Any status other than the three still matches no branch and does nothing, as it does today. I won't add an else branch, because that would be a behaviour change. The user-refresh handler's empty FAIL branch stays empty. The existing explanatory comments that mention -9 stay accurate, because the value is the same.

Other work: each file that doesn't already see Constants needs an import of com.renlera.yinwan.util.base.Constants. The task classes need it. For this activity, I still need to check whether it already imports Constants, or whether it lives in a package where the reference resolves without one. If neither holds, it needs the import too. I also need to search the rest of the project for remaining `getInt("status") == ` comparisons against literals, so the conversion is complete and no file is left using raw numbers. The project should compile cleanly afterwards.

A test should pin down that behaviour is identical per status value. For each handler, feed a JSONObject with status 1, 0, -9 and some other value such as 2. Check that the success path updates the adapter or stored data, and that the failure path gives its toast or list clear. Check that relogin triggers the login navigation, and that the unknown status does nothing. A small unit check that the three constants equal 1, 0 and -9 would guard against someone later editing them without realising they mirror the server protocol.